The property descriptors for the file-system records, such as FileInfo, DirectoryInfo, WriteOptions and the download options, tag every property with the `ColorOwner` marker. The record classes themselves are probably annotated with Expo's record field annotation `expo.modules.kotlin.records.Field`. Because the descriptors name a different annotation, lookups keyed on that annotation may fail to recognise these properties as record fields, so conversion of fields like `uri`, `size` or `md5` can silently miss them. The descriptors should declare the same field annotation the records actually use.

Right now `FileInfoDescriptor` builds six `PropertyDescriptor`s: `exists`, `uri`, `md5`, `size`, `modificationTime` and `creationTime`. Each one carries a single `AnnotationEntry` whose annotation class is `ColorOwner::class.java`, with the value 25 and `EntryMode.DEFAULT`. The type and index parts are fine. The problem is the annotation identity. Whatever consumes these entries probably looks up properties by the real field annotation, `expo.modules.kotlin.records.Field`, so a marker class like `ColorOwner` won't match it. What `ColorOwner` is meant to mean is unclear. Either way it is the wrong key.

The fix is to swap the import of `propertymarkers.ColorOwner` for `expo.modules.kotlin.records.Field` and point every entry at `Field::class.java`. I could add `Field` alongside `ColorOwner` in each array instead, but a second entry per property would probably be read as a duplicate or conflicting annotation. It would also keep the wrong marker alive. The 25, `EntryMode.DEFAULT`, the types, the ordinal indices and the `ComposeOwner` import all stay as they are. Only the annotation class changes.

The same swap has to happen in the sibling descriptors: DirectoryInfo, WriteOptions, DownloadOptions and DownloadTaskOptions. The location codec descriptors also need it. They import `ColorOwner` from `fieldtags` rather than `propertymarkers` and pass a `flag` variable in place of `EntryMode.DEFAULT`. Other descriptors likely need checking too. After that, I should search for any leftover `ColorOwner` references and see whether that import can go entirely. A test should build `FileInfoDescriptor` and assert that every property's annotation entry is `Field::class.java`, with the indices 0 to 5 unchanged. It should also round-trip a FileInfo record to confirm that fields like `size` and `uri` survive conversion.